Across the codebase, orders and purchase heads are loaded by id with the bare number 4 passed as the lookup mode to OrdreDAO.hente and to the head DAO's hent. A reader cannot tell that this means "match exactly on the id". The lookups should name their intent and keep behaving exactly as they do now.

In InnkjopGrid's merge logic, the master order is reloaded fresh from the database with this.master.hente(4, ...). Each candidate purchase is loaded the same way before its kundeid is compared with the master's. The 4 is the equality match mode defined on ModelObject, but nothing at the call site says so. One comment elsewhere even describes it only as "mode 4". I will replace the literal with ModelObject.DATA_EQUAL, which probably holds the value 4, and add the import.

I prefer this to a new helper such as a hente-by-id method. That would widen the DAO's API for a purely readability change. The constant already exists and keeps the call shape identical. The same substitution has to go into every other caller: the timer approval runnable, the time import, the import scenarios, the invoicing utilities, the cash-note panel, the transfer runnable, the dialogs and the customer form. Some pass the id as a String and others as an int, and those arguments stay untouched. No behaviour changes, so a test only needs to confirm that ModelObject.DATA_EQUAL equals 4 and that loading by hodeid still returns the same head.